The binding classes key their view-id maps on raw integer literals. Slot 4 in VideoPlayerBinding3 already uses `R.id.progress_bar`, but slots 1–3 do not. Any resource renumbering silently breaks view lookup, so every slot should name its view's id symbolically.

Right now the static block in VideoPlayerBinding3 fills `viewsWithIds` with three integer literals for slots 1 to 3. Slot 4 already reads `R.id.progress_bar`, and that class is imported. Those literals only match while the generated resource table keeps those exact values. If the ids are renumbered, mapping cannot find the views and leaves their binding slots unfilled, and nothing fails at compile time. I am replacing the literals with `R.id.videoView`, `R.id.coverImage2` and `R.id.overlayLayout2`. That keeps slots 1 to 3 and slot 4 in the same form, and the compiler then checks that each id exists. I keep the slot numbers exactly as they are, because the mapBindings array size and the field assignments depend on them.

The same conversion is happening across the sibling binding classes. Those also need the `com.poly.lite.R` import. Each literal has to be matched to the id that really appears in the layout. If I pick the wrong symbolic name, the view goes into the wrong slot. A test should inflate each layout and assert that every bound view field is non-null and has the expected type.